The preview screen saves and sets the wrong picture. When it displays an asset image, the copy it makes at startup still comes from the "img" file extra, so the saved or applied picture differs from the one on screen. Closing the screen also misbehaves when the player never played.

On open, PreViewActivity copies a picture into downloadPath under a random name, and the download button reuses that copy. The copy always goes through AssetsUtils.copyFile with imgPath, even when the preview shows the asset named by `img`. So the stored file and the show that gets set come from the other source. I will pick the source from what is displayed. When `img` is non-empty, I copy that asset with AssetsUtils.copyFile. Otherwise I copy imgPath as a plain file with FileUtils.copyFile. An asset helper is probably the wrong tool for an ordinary file path. The fallback matters because `img` can be empty.

onDestroy calls stop() unconditionally before release(). On a player that probably was never prepared or started, stop() is an invalid-state call. Release is valid in any state, so I only stop when isPlaying is true. Skipping stop() for a paused player is fine, because release follows right after.

A test should pass an asset plus a different file path and check that the copied bytes match the asset. It should then destroy the activity with the player's invalid-state behavior set to assert, to confirm that no illegal call happens.